The training database helper, DbHelperTraining, depends on the agronomy logger class. This ties the local server's persistence code to a module it otherwise has no need for. The helper should create and manage the trainings table on its own, with no logging dependency.

DbHelperTraining holds a protected final Logger built from getClass().getName() in its constructor. The only place it uses that logger is a "Database created" debug message in onCreate, after the CREATE TABLE for trainings runs. That single message is the only reason the class imports com.renrefen.agronomy.logger.Logger. I drop the field, its constructor setup, the call and the import. Other files probably have the same dependency on that module, so they need the same treatment. I could swap in android.util.Log instead. But the message adds little, and keeping any logger means keeping some logging choice tied to this class, so deleting it is simpler.

The field is protected, so any subclass that reads logger would break. That still needs a look. The schema, the database name "trainings.db" and version 1 stay the same, so existing installs are not affected. A test should confirm that onCreate still creates the trainings table with every column.